In the community settings screen, confirming the clear-cache dialog does nothing and the app's cached files stay on disk. Confirming should clear the cache exactly as the main settings screen's clear-cache option already does, so the two places behave the same.

ClearCacheDialogListener, the listener for the community settings' clear-cache dialog, has an empty onConfirm, so confirming is a no-op. The main settings screen already has CacheCleanCallback, which clears the cache on confirm, probably through CleanUtils. I'd rather reuse it than copy its cleaning logic. To do that I make the class and its constructor public. Its constructor takes a SettingActivity, and I have none here, so I pass null. That only works if its onConfirm never touches the activity field, which I still need to check. The other callbacks stay empty.

Alongside this, the community settings' clear-chat-history confirm posts an event that the conversation fragment handles by clearing the messages of the first PAGE_SIZE conversations. The test should drop a file into the cache dir, confirm both dialogs, and assert that the file is gone and a sent chat message no longer appears.